Tidy the beetroot cauldron code. The default state hard-codes the liquid level as a bare 3 instead of tying it to the property's maximum. The sugar-collection code uses cryptic local names: `beet`, `level_`, and `sugarGrams`, which is really an item count, not grams. Behaviour must not change, so a new cauldron still starts full and sugar yields stay the same.

The constructor of BeetrootCauldronBlock registers a default state with PHASE RAW, BEETROOT_COUNT 1 and LIQUID_LEVEL 3. That 3 repeats the top of the level range as a magic number, so I want it to reference the maximum level constant instead. That only preserves behaviour if the constant really is 3, and I still need to check that before relying on it.

In collectSugar, the product of BEETROOT_COUNT and LIQUID_LEVEL becomes the size of an ItemStack of sugar. I'm renaming the locals to beetrootCount, liquidLevel and sugarCount. The old name sugarGrams was misleading because the value is a stack count, and level_ was an awkward way to avoid clashing with the Level parameter. The arithmetic stays the same: the existing comment's example of 5 beetroots at level 2 still gives 10 sugar. The fallback that drops the stack when addItem fails is also unchanged.

I'm not changing the yield formula. This is purely about readability, in line with the similar small tidy-ups in the salt and alchemy cauldron classes. A test should confirm that the default state's liquid level equals the property maximum. It should also check that collecting sugar yields beetrootCount × liquidLevel items, for example 10 at 5 beetroots and level 2.